Two of the incoming-message branches in the chat screen build the date-section divider with their own local variable names, which probably differ from how the same divider logic is named elsewhere in this fragment. Reading or searching for the divider code means tracking two vocabularies for one idea. I'd like these two spots to use the same naming as the rest of the divider-building code, so the logic reads and searches the same everywhere. Chat behaviour must not change: dividers should still appear exactly where they do today, and messages should keep their order.

In both branches the code turns the incoming message's timestamp into a section label with BaseActivity.getSectionDateNew(chatArrayList.getDateTime()) and compares it with messageDivideOld. If they differ, it makes a new ChatArrayList marked with setDateSection(true), gives it the label through setDateTime, updates messageDivideOld, and appends it to chatArrayLists before the message. The two blocks are identical, and only the local names are off from the convention I want. So this is purely a rename of the string holding the label and of the divider object, inside both blocks.

The duplication suggests pulling the divider step into a shared helper. I'm not doing that here. It would touch more code than a naming cleanup needs, and it raises the question of who owns messageDivideOld, which is assigned inside the block. A rename keeps the control flow, the comparison, and the order of adds untouched, so reviewers can check it at a glance.

The rename can still break the build. The label string is declared just before an if-block and the divider object inside it, so I need to confirm no enclosing local, lambda parameter, or variable in the surrounding callback already uses the new names. Java rejects a local that shadows another local. A field with the same name would compile but could mislead readers, so that needs a look too. Nothing outside these two blocks refers to the old names, since they are block-scoped. A test should confirm behaviour is unchanged. One case is two messages on the same section date, which should give one divider followed by both messages. Another is a date change, which should insert a new divider. The third is the first message in an empty chat, which should still get its divider and then make the list visible as before.